When a user picks a day in the shop's date picker, the shop reloads through a direct call from the click listener. That reload should instead go through the app's shared task path, so picking a day behaves like the shop's other loads and can be exercised the same way.

Today the DatePickerDialog callback in ShopClickListener stores the picked day in fragment.selectedDate as a DateSelection and then calls fragment.loadShop() straight away, inside the callback. Other screens appear to route their work through numbered dispatch objects such as ResponseHandler and SwitchLambda, which take an id and a fragment, and the app.tasks package offers a LoadTask of the same kind. I want the date reload to use that path rather than keep a one-off direct call. I run LoadTask(28, fragment) through fragment.requireActivity().runOnUiThread, so the load is plainly on the UI thread. I add a comment saying that 28 reloads the shop for the picked day, because the bare number tells a reader nothing.

The order matters. selectedDate has to be set before the task runs, otherwise the load reads the old day. I still need to check that id 28 in LoadTask really maps to the shop load, and what it does if the fragment has lost its activity. A test should pick a date and then assert that the shop requests and shows that day's items.